The camera permission denial handlers in the H5 bridge wrap `webComponent.getContext()` in an explicit `(Context)` cast when passing it to `BtsPermissionUtil.showErrorToast`. The cast adds noise and should go. The same cleanup is being applied elsewhere in the codebase so that call sites read consistently.

In both `onDenied` callbacks in `BtsH5Communicate` that show `bts_camera_permission_warn`, the code casts `webComponent.getContext()` to `Context` before handing it to `showErrorToast`. If `getContext()` already returns a `Context` or a subtype of it, the cast does nothing at runtime. It only clutters the call. I am removing the same style of cast in the list controllers and `SignListActivity`, so these two spots should match them.

The one thing I need to confirm is the declared return type of `getContext()` on whatever type `webComponent` is. If it returns `Object` or a non-Context type, dropping the cast breaks compilation. I also need to check that `showErrorToast` has no overload the cast was choosing between; if it does, removing the cast could change which method gets called. If `Context` has no other uses in the file, its import becomes unused and should go too. Behaviour should not change. A quick build, plus denying the camera permission and checking that the toast still appears, is enough.